The grab-bag helper class in app.ui.support2 has become a catch-all: the store locator's region and city dropdown pickers, the status card, and the error content all live together in it. Callers cannot tell where a composable belongs, and the class keeps growing. The dropdown selector should live in its own focused unit. The store locator screens should keep rendering and behaving exactly as they do now.

StoreLocatorContent draws two dropdowns, one for region and one for city, by calling AppHelpersKt.SelectableList. Each call passes the list, the current app selection, a remembered callback, the shared static renderers from StoreLocatorItemLambdas, two modifiers and the composer, with flags 1797192. The selector is a self-contained composable. It remembers an expanded flag that starts closed. The anchor is clickable and toggles the flag. When the menu is open it shows one button per item, and picking one closes the menu and forwards the item. Giving it its own SelectableListKt class in the same package keeps the signature and argument order identical. So in this file I only swap the import and the two call sites. The arguments, including the 1797192 flags, stay as they are. I am not wrapping or re-exporting through the old class. A forwarding shim would keep the catch-all alive and hide where the code really lives.

Other callers have to move as well. StoreLocatorScreenArgs calls SelectableList, and StatusCard has its own destination. The error path in the store locator can use ErrorViews.ErrorState directly. I should grep for any remaining AppHelpersKt references before deleting the old class. A test should check that the picker opens on an anchor click and closes on selection. It should also check that the chosen region or city reaches its callback, and that the menu stays closed on first composition.